The lock-videos click handler, which adds the selected videos to the stored exception list, still calls its fragment through cryptic short methods (`j()` for the host activity, `W(...)` for a string resource). Nobody reading the code can tell what these do. The photo, audio and delete handlers are moving to the standard AndroidX fragment API, and this handler should read the same way so the code is clear and consistent. What it does on click must stay exactly as it is now.

Right now `onClick` shows a toast when `AppData.selectedVideos` is empty. Otherwise it reads the `firstTimeLockVideos` flag from the `duplicateFileRemoverPref` preferences. When the flag is false, it appends the selection to the list loaded by `PreferenceStore.loadVideoExceptions`. When the flag is true, which is the default, it builds a fresh list from the selection. Both paths save through `PreferenceStore.saveVideoExceptions`, and then a `DuplicateDialogs` is created. Each context-needing call goes through `fragment.j()`, and the toast text comes from `fragment.W(...)`.

The fragment classes are being switched to extend `androidx.fragment.app.Fragment`. For example, `AudioFragment` drops the old `c.m.b.m` base. Once that happens, `j()` and `W()` are probably no longer available, so these calls have to move to `getActivity()` and `getString()`. I'll make it a purely mechanical swap in the same spots. The branch order, the preference name and key, the `copyItemAndSum` loops and the `fragment.activity` field passed as the second dialog argument all stay untouched. One alternative would be to store `getActivity()` in a local at the top. It would read more cleanly, but it would make this handler differ from the photo and audio handlers being edited alongside it, so I'll keep the calls inline.

One edge case to keep in mind: `getActivity()` can return null if the fragment is detached. That was already true of the old accessor, so this change adds no new risk, and a click implies the fragment is attached. I still need to check that the fragment class used here extends the AndroidX base too, or the new calls won't compile. A test should pin down the behaviour. With an empty selection, the toast should show the "select at least one video" string. With the flag true, the stored list should be replaced. With the flag false, the selection should be appended. In both of the last two cases, the dialog should open afterwards.